Exporting a character can fail when its JSON file cannot be written. Today the app still opens the share screen for that file, and the user gets no message. Coming back from sharing can also crash when the screen was recreated in the meantime. A failed export should tell the user and share nothing, and returning from share should never crash.

Right now the export writes the JSON with a BufferedWriter that is closed by hand. If write throws, the writer stays open. The catch only prints the stack trace, and the code falls through to build the ACTION_SEND intent anyway, which shares a file that is missing or half written. I'll use try-with-resources so the writer always closes. In the catch I'll show a snack through MainActivity's Snacker ("Não foi possível exportar o personagem.") and return before the intent is built.

The second problem is in onActivityResult. For EXPORT_CODE it deletes exportjson without checking it. That field lives only on the fragment instance. If the activity was recreated while the share screen was open, the field is null and the call throws. I'll guard with a null check. In that case the file stays on disk, which is acceptable. It is named after the character, so a later export of the same character probably overwrites it.

Tests should cover two cases. First, the export file is deleted after returning from share. Second, a recreated screen that receives the result does not crash. The test helpers that expose the ActivityController make that second case possible.